The language-dimension events ("维度_高7日价值" and "维度_高广告展示率_高留存") only fire when the configured language rule lists more than one language. A rule with a single entry, such as one locale code, never matches and nothing is logged. Single-language rules should be tracked like multi-language ones.

Right now the block builds cString from the device language, a dash, and the lowercased country. It only compares that against langRuleSource when the source string contains a comma. If a rule names just one language, there is no comma, so the loop never runs and neither event is sent. The comma check was probably meant as a shortcut, but it drops exactly the single-value case.

String.split(",") already returns a one-element array when there is no comma, so I can drop the guard and always split and loop. That covers the single and multi cases the same way. It is simpler than adding a separate equalsIgnoreCase branch for the no-comma case. The existing isEmpty checks still guard against an empty source. Entries with spaces around them, like "en-us, fr-fr", would still fail to match, which I leave as is. A test should pin down two things: a one-entry rule equal to the device locale fires the event for type 1 and type 0, and a comma list still matches any one of its entries.